The battle code is hard to follow because several shared fields on the fight screen have names that don't say what they do. The flag an enemy raises when it is hit is called a "hint". The flag raised while an enemy casts a skill is called a "tip". The flag raised during a hero's skill animation is "guardPicked". The per-level enemy stat rows are an "extra" table, and the word shown after a hit count is just "battleText". Related hooks and menu fields are similarly vague. I want these renamed to describe their real purpose, with no change in battle behaviour.

When an enemy is hit, every path in the enemy unit sets `battle.showHint` (only if it isn't already set) just before `sprite.setAction(1)`. That covers the plain hit, the flash branches and the damage branch that can set `isDead`. The hero-side unit does the same. So this flag is the hit reaction signal that the screen probably turns into a shake, not a hint. `showTip` is raised when an enemy's skill animation enters action 2 and cleared once `sprite.frame` reaches `getFrameCount() - 2`. It marks a screen flash for the length of the cast. `guardPicked` is set in the hero unit when `skillPhase == 0` moves the sprite to action 7. It is cleared when `skillSprite` reaches its last frame, which reads as a background scroll during the skill, not a guard choice. The names send readers the wrong way every time they trace an effect.

The data fields have the same problem. `extraTable` is indexed by `level - 1`. Columns 1 to 8 go straight into `setStats` and column 9 equal to 1 sets `guarded`, so it is the enemy stat table for the non-external table case. `battleText` is only appended after a hit or combo count greater than 1 followed by "!", so it is the combo label. I'm renaming these to match, along with `dialogPair` (the two refusal messages), the two text arrays, the constructor hooks and `getBattleId`, which only feeds the `/fight/bei` background image paths.

Comments beside the old names would drift and would still leave every call site misleading, so I'm doing a straight rename. I'm not splitting or merging any flags. Each one keeps its guard-then-set pattern and its clear point, so timing stays exactly as it is. The constructor keeps calling the four hooks in the same order before `init()`, which the existing comment says matters. Only their names change.

Every reader has to move together: both unit classes, the fight screen's own draw and update code, and the battle screen subclass, where `state2`, `enemyFrame`, `enemyHead` and `selectedIndex2` also get clearer names. The hooks and `getTitle`-style accessors are abstract, so a subclass left on an old name fails to compile rather than silently becoming an unrelated method. That helps, but I still need to check for any reflective or string-based access to these names, and for other subclasses in files I haven't touched yet.

A test should pin down that behaviour is unchanged. A hit sets the shake flag and puts the sprite in action 1. An enemy skill cast raises the flash flag at action 2 and clears it at the second-to-last frame. A hero skill raises the scroll flag at action 7 and clears it on the skill sprite's last frame. Stats for a given level still come from the same row, with column 9 controlling `guarded`. The combo label appears only when the count is above 1.